After the IBAN password check succeeds, the verified bank account result can be lost. If nothing is collecting the verification event when it fires, the user gets no follow-up. The successful result should still reach a collector that starts listening later.

Right now `_verifyEvent` is a `MutableSharedFlow<SettingsBankAccount>` created with no replay and no buffer. After `executeAwait` returns `SettingsUpdateIbanResponseModel`, the view model calls `emit(response.bankAccount)`. That call waits for the collectors present at that moment, and the value is dropped if there are none. This can happen when the screen is not yet collecting, or is between lifecycle states, when the request finishes. The existing comment already points this out. The smallest fix is `replay = 1`, so the last result is held and handed to any subscriber that arrives later.

One side effect is that a collector that resubscribes, for example after a configuration change, probably gets the same account again. The collection site still needs a look to make sure a repeated delivery does no harm. The `RequestException` path, which sets `_error`, stays as it is. A test should emit before any collector subscribes, then start collecting and check that the account arrives.